The non-zero kinds of this Consumer currently hand a Configuration to FragmentActivity.u. They should instead mark the activity's fragment state as not saved whenever they receive an object. That keeps fragment transactions and state bookkeeping correct after configuration changes.

Today, accept switches on b. Kind 0 casts c to Recorder and passes the object as a Uri to Recorder.b. Every other kind casts c to FragmentActivity and forwards the object, cast to Configuration, to the static FragmentActivity.u. What is needed for those other kinds is for the activity to record that its fragment state is not saved. The public instance method onStateNotSaved already does that directly. So I call ((FragmentActivity) c).onStateNotSaved() and ignore the payload rather than routing it through the unclear helper u. The Configuration cast disappears, and so does its import. As a result a wrong payload type can no longer throw a ClassCastException on this branch. A non-FragmentActivity target still would.

The sibling Consumer g gets the same treatment for its Intent branch, replacing FragmentActivity.t. Whether u and t are still used anywhere else needs a look. Kind 0 stays exactly as it is. A test should check that any non-zero kind calls onStateNotSaved on the target for an arbitrary object, and that kind 0 still reaches Recorder.b with the Uri.